The ActivityLibAddEmergencyBinding constructor takes its first three arguments as o, view and i, which say nothing about their role. The other binding classes now use one clear naming for these arguments. This one should match them, so readers know what each one means.

Today the constructor of ActivityLibAddEmergencyBinding takes Object o, View view and int i, then passes them straight to super. The constructor comment already says that the int is the count of observed local fields passed to ViewDataBinding. The names don't carry that meaning, though. The view arguments after them already have descriptive names, such as libAddEmergencyEnsure and libAddEmergencyName, and they are assigned to the fields of the same name.

I'll rename the three leading parameters to _bindingComponent, _root and _localFieldCount. That matches the sibling bindings like ActivityLibAddPassengerBinding, ActivityCarOrderBinding and ActivityCarReportAddBinding. The super call and the parameter types and order stay the same, so the Impl subclass still compiles without edits, though I should confirm that. The risk here is the same one the comments elsewhere warn about: views of one type, like the two TextImageEdit and the two TextView arguments, could be swapped silently. This class's view parameter list does not change, so nothing gets reordered. A test could check that libAddEmergencyName and libAddEmergencyPhone end up bound to the right inflated views.